The chase logic for bees pulled toward the aggressor, and the code around it, is hard to follow because the names say the wrong thing. A field called pendingSpeed is not a speed. baseScale is not a scale. The iterator over tracked bees is called treeIter. A flag named unusedFlag is in fact used. Other locals are called rock, potato and this_outer. I want each name to say what the value means, so the pull-in behaviour can be read and safely changed later. Gameplay must stay exactly as it is.

In the aggressor's act loop, every bee in tracked that is still visible (alpha not zero) gets pulled in. baseScale drops by delta*250 each frame and sets how far below this element the bee sits, through setY(getY() - baseScale). pendingSpeed is subtracted from the centred X position. It moves toward zero by delta*250 and snaps to 0 once it is between -3 and 3. So both fields are vertical and horizontal pull offsets, not a scale and a speed. The loop variable treeIter walks tracked, not a tree, and it is the iterator whose remove() drops a bee once a respawn is scheduled. I will call them pullOffsetY, pullOffsetX and trackedIter.

These are public fields on Bee, so every reader and writer has to be renamed together. That includes wherever they are first set when a bee is caught, which probably lives in code I still need to check. The compiler will catch any reference I miss. The same cleanup covers names near this code: unusedFlag, which GameLevel uses to allow one player launch per bee, becomes launchedByPlayer. The rock local in Ufo becomes bee, this_outer in the callback classes gets a real name, and the sway locals in SwayingElement get clearer names too. I keep it to pure renames. I don't add accessors or restructure the decay branches, so no arithmetic, comparison or order changes and the risk stays low.

To verify, the whole project should build with no leftover references. The pull-in should look the same as before: the bee rises toward the aggressor, its horizontal offset settles to exactly 0 within ±3, and it is removed from tracked and respawned after the scheduled delay. Each bee should still be launched by the player only once.